The click listener for a process item's checkbox keeps its owning binder in a field called `outer`. That name says nothing about what the field holds. It should read as the item binder, in line with the renaming being done across the cleaner feature code, so the listener is easier to follow.

CheckClickListener holds two things: the ProcessItemBinder it was built with and the ProcessInfo for the row. On click it flips `info.check`. It then sets the Checkable view to the new value and calls `onProcessChecked` on the binder's `listener`. A comment explains why the flip happens before that call: the callback has to read the new state. The field that holds the binder is named `outer`, which is vague. Elsewhere in the feature code, similar `outer` fields are being renamed after what they hold, for example `task` for a FileCacheResultTask. So here I name it `binder`.

The field is package-private and final. Anything else in the package that reads `outer` on this class would need updating too; I probably only use it here, but I'll search to be sure. Behaviour must not change. The constructor arguments and the order toggle, setChecked, notify all stay as they are. A test should check two things: a click inverts `check`, and the listener receives that same ProcessInfo with the new value.